The progress dialog in UserAgreementActivity is built through opaque single-letter calls on the avast dialogs library (com.avast.android.dialogs.b.a_2, a(false), b(false), c()). Nobody can tell which option each call sets. The dialog code should use the library's real, readable API, and it should match the other activities being updated.

Right now showProgressDialog builds the dialog with a_2.a(this, getSupportFragmentManager()) and then chains a(false), b(false), a(0), b(id) and c(), casting back to a_2.a_3 between steps. It stores the result in progressDialog so that onPageFinished can dismiss it. Going by the sibling activities, these calls map to createBuilder, setCancelable, setCancelableOnTouchOutside, setRequestCode, setMessage and show on ProgressDialogFragment and its ProgressDialogBuilder. LoginBaseActivity, RegisterNameActivity and CareReceivedVoteDetailActivity are moving to those names at the same time.

I'll keep the call order and the values the same: not cancelable, not cancelable on outside touch, request code 0, message from id. That way the behaviour doesn't change. I'll leave the casts in place because each setter probably returns a base builder type. The progressDialog field declaration and hideProgressDialog probably also use the old a_2 type and its b()/a() calls, so those still need a look and should move to ProgressDialogFragment with getDialog()/dismiss(). A check should confirm that the dialog can't be dismissed by back or outside touch and that it closes once the page finishes loading.